The template editor fragment, and the other fragments in the app, are written against a Fragment base class and lifecycle methods with short, unclear names (`a`, `d`, `l`, `b`, `m`) rather than the support library's documented API. Because of this it is hard to tell which callback is which. The code probably cannot be relied on to build, or to have its lifecycle callbacks dispatched, against the real support library. I want these fragments to use the standard support-library Fragment API so that the view, activity-result, permission-result and activity-created callbacks run as intended. What the editor does for users should stay the same.

Today the editor extends `android.support.v4.app.i` and overrides several methods that share the names `a` and `d`. They are told apart only by signature. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.l_200`. `a(int, int, Intent)` handles the background picker result. `a(int, String[], int[])` handles permission results. `d(Bundle)` does the setup work. Inside the class, `l()` is used as the host activity, `b(int)` as a string lookup and `m()` as resources. A chain `l().g().a().a(...).b()` swaps in `SystemStateFragment`. The permission check goes through `android.support.v4.a.b_2.a`. None of these names say what they are, and they do not match the public `Fragment`, `ContextCompat` or `FragmentManager` API. The `@Override` annotations therefore probably do not bind to the callbacks the framework actually calls.

I want to map each method to its real counterpart by reading its signature and how it is used:
- The inflater signature becomes `onCreateView`.
- The request/result/intent one becomes `onActivityResult`.
- The permissions array one becomes `onRequestPermissionsResult`.
- `d(Bundle)`, which reads prefs and requests storage permission, becomes `onActivityCreated`.
- `l()` becomes `getActivity()`, `b()` becomes `getString()`, and `m()` becomes `getResources()`.
- The transaction chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The arguments stay the same: `R.id.relative_layout`, a new `SystemStateFragment` and the tag "monitor_system".
- The permission lookup becomes `ContextCompat.checkSelfPermission`.

The `super` calls must change to match, or they would call nothing meaningful.

I prefer a straight rename over wrapping the unclear names in helpers. Helpers would keep two vocabularies alive, and the real API is what anyone reading this later will expect. Using the fully qualified support-library names inline matches how the base class is already written, so I keep that style rather than reorganising imports.

Behaviour should stay exactly as it is. Every `getActivity() != null` guard stays where the `l() != null` guard was, including the nested one before the size-error toast. The request codes stay as they are: 343 for the picker, and 3 and 13 for the two storage permission requests. The size check, the `imageLayout.setBackgroundResource(0)` call, the red size warning and its reset to `colorAccent` keep their current logic. One subtle point is `getResources()` in the picker click handler. Unlike the guarded `getActivity()` calls, it is not null-checked. It runs from a click on an attached view, so the fragment should be attached at that point, as the `m()` call already assumed.

This class is not the only one involved. `CreateUserFragment`, `CreateUserFragment2` and `SystemStateFragment` use the same base class and the same short names. They need the same treatment in step, including `onResume`/`onPause` and the Gson and `api.*` class names they use. Otherwise the project still mixes both vocabularies. Comments that mention `d()` or `e()` should be updated to name the real callbacks. Other fragments or activities that still use the old names need a look too.

For testing, the key thing to pin down is that the framework really dispatches the callbacks. Two cases matter here:
- Returning `RESULT_OK` with request code 343 and a small image should clear the layout background.
- An image that is too large should show the size-error toast and turn the size label red.

Granting permission for request code 3 should reach `onRequestPermissionsResult`. Pressing save or cancel should leave a `SystemStateFragment` tagged "monitor_system" in `R.id.relative_layout`. Opening the editor should read the "mikrotik_manager" preferences in `onActivityCreated`.